The map screen loads the user's upcoming reservations and unactivated gift cards once, when the screen's model is created. A guest who signs in later never sees them until the screen is rebuilt, and the requests are made even when nobody is signed in. These per-user items should load each time someone signs in, and not while signed out. The map's top bar should also show the amount on the signed-in user's loyalty cards, loaded alongside them and empty until it arrives, so users can see their balance without leaving the map.

Right now `LocationViewModel`'s init calls `load()` on `categoriesState`, `nearestState`, `searchState` and `suggestionsState`, then loads story groups. `nearestState` wraps `homeRouter.fetchFutureReservations()` and `suggestionsState` wraps `giftCardApi.getInactiveGiftCards()`, and both depend on who is signed in. `authContext` comes into the constructor but is not kept as a property, so nothing in the class reacts to signing in. That is the cause: the per-user data is fetched once, at construction, whatever the sign-in state is, and never again.

I plan to keep `authContext` as a private property and, in init, launch a coroutine in `viewModelScope` that collects `authContext.load()`. That appears to be a flow of the signed-in flag, and I treat it as a `Flow<*>`. I pass it through `distinctUntilChanged()`. Whenever the value is `true`, I load `nearestState` and `suggestionsState`. Categories, search config and story groups are not tied to the user, so they still load at construction. A single check of the sign-in state in init would not be enough, because it misses a sign-in that happens while the screen is alive. Collecting the flow handles both the already-signed-in start and later sign-ins.

Because of `distinctUntilChanged`, repeated `true` emissions do not refetch, but signing out and back in (true, false, true) does. The comparison is `signedIn == true`, so a null or any non-Boolean value is ignored rather than crashing the collector. I should still check what `load()` on the auth context really emits, and whether each call returns a fresh flow or a shared one.

For the loyalty balance, I hold a private `MutableStateFlow<PriceValue?>` that starts at null and expose it read-only as a `StateFlow`. The top bar only needs the value, not a loading or error state, so I use a plain state flow rather than another `LoaderState`. The new `loadLoyaltyAmount()` launches in `viewModelScope`, calls `homeRouter.fetchLoyaltyCardsAmount()`, and on a `Success` sets the flow to the response's `loyaltyCardsAmount`, cast from `LoyaltyCardsAmountResponse`. On a failure it does nothing, so the bar keeps whatever it had, which is null on a first failure. It runs from the same sign-in branch as the other two loads. The public property's name is unclear and does not describe a balance, so its doc comment has to carry the meaning.

This depends on a few things outside the class. `homeRouter` needs `fetchLoyaltyCardsAmount()` returning an `Outcome`, and `LoyaltyCardsAmountResponse` must exist in `home.serializers` with that field. Both probably change alongside this and need a look. The top bar has to collect the new flow and render a `PriceValue`. I also want to tighten the doc comments: the reservations and gift cards are now explicitly the signed-in user's, and the `permissionFlow` comment should say that tapping a pin sorts the firms around the tapped one.

A test should use a fake auth context whose flow emits false, true, true, false, true. It should check that the reservation and gift card loaders, and the loyalty request, run exactly twice and never while the value is false. It should also check that categories and search still load once at construction. For the balance, a successful fake response should set the exposed value, and a failed response should leave it null.